The game's frame count is a public static on GameScreen called `frameCounter2`. The trailing "2" suggests a second or spare counter, but it is the only one, so the name misleads anyone reading the saved-data, frame-rate or lifecycle code. Rename it to plain `frameCounter` everywhere it is used, with no change in behaviour.

GameScreen holds a single public static int counter, `frameCounter2`, which `updateAnim` increments once per frame. GameData writes it low byte first into four bytes and reads it back. The tests use it to measure the frame rate, wait for frames, check that pausing stops it and check that it survives the record store. The emulator runner also polls it by name through reflection until it is nonzero. Nothing else counts frames, so the suffix is only noise.

I'm doing a straight rename to `frameCounter` rather than adding an alias, because two names for one value would be worse. The reflective `getField` string in InEmulator won't be caught by the compiler, so it must change too, or the runner fails at lookup. The save format is untouched. The saved-data test should still expect bytes 4,3,2,0x81 for 0x81020304 and round-trip that value, and other references need a grep.